On the VIP plan screen, when a second month package ends up checked after the list loads (the fragment checks one more), the adapter keeps the newer package and drops the one already handed to the fragment. The highlighted plan and the plan being paid for can then disagree. Exactly one package should stay checked: the one the fragment already holds.

Right now pickChecked walks mData and takes the first checked bean. If that bean is mChecked, the package last handed to the fragment, it moves on to the next checked one. So whenever two packages are checked, it deliberately keeps the package the fragment does not hold, unchecks the rest, and hands the fragment a new choice. When the fragment checks an extra package, that throws away the choice it already has. The fragment already unchecks mChecked itself when the user taps another package, so the adapter doesn't need to prefer a different one. I'll flip the rule: keep the first checked bean unless a checked bean is mChecked, and then keep that one.

With no mChecked, or an mChecked not in the current list, the first checked package still wins. The return value and the post that redraws rows after layout stay as they are. I'll fix the comments in convert and on pickChecked to describe the extra package as unchecked. A test should open the plans from the My tab, wait for the three rows, and check that exactly one package is checked.